Sending feedback reads the comment from the wrong view. For a plain comment (kind 0) and for a missing-location report, the text should come from the actual input fields of the bound layouts. Otherwise the submitted feedback does not match what the user typed.

In FeedbackSendAction.invoke, the kind 0 branch casts binding to NativeAdBinding and takes actionView as the AppCompatEditText to read. The location branch casts detail to NativeBannerBinding and reads ratingView. These bindings probably changed in other files: the comment input of NativeAdBinding now sits at thirdView, and the banner's field is now named rating. So the existing references point at views that no longer hold the comment, or no longer exist. The fix is to read from thirdView and rating and keep everything around them as it is. That means the trim via StringUtils.trim, the empty check in kind 0, the null check on location.b, and the "LocationMissing" category all stay the same.

I still need to check that both views really are AppCompatEditText in the layouts, because otherwise the hard casts fail at runtime. A test should cover two things. Text typed into thirdView must be the text sent for kind 0, and whitespace-only input must still count as empty. For a non-null location, the text in rating must reach the FeedbackModel, and an empty comment must still be sent.